On Android versions with scoped storage, the track list stores each track's folder as its path instead of the audio file's own path. Anything that later uses that path to open, identify or display the file gets a directory. The folder view also groups tracks wrongly, and the folder filter behaves differently from older versions. Every track should carry its real file path on all Android versions, and folder grouping and filtering should work the same everywhere. Separately, reading a JSON asset leaves its input stream open, and it should be closed after use.

When scoped storage is active, the track query in MediaLibrary selects MediaStore.Audio.Media.RELATIVE_PATH. On older versions it selects DATA. The column index read into dataIndex follows the same rule, so every TrackModel built from the cursor gets a path that is only a relative folder on newer devices. Other code treats that value as the track's path. getFolders tries to make up for it by using the path itself as the folder under scoped storage and file.getParent() otherwise. The folder filter in the where clause also switches between the two columns. The result is a forked model in which "path" means a file on one version and a folder on the other.

The cause is a false assumption that DATA is no longer usable under scoped storage. It is deprecated, but MediaStore still fills it in with the absolute file path. RELATIVE_PATH is never a substitute for it, because it leaves out both the file name and the volume root. My fix is to select and index DATA on every version. I am not going to rebuild the path from RELATIVE_PATH plus DISPLAY_NAME. That would need the volume prefix, it would add columns, and it would still only give an estimate of what DATA already holds.

Once the path is always a file, getFolders can use file.getParent() on every version. The folder condition becomes a single DATA like 'folder%' prefix match. Single quotes in the folder are still doubled, as they are now. The dataIndex lookup and the projection now name the same column, which is what the comment there insists on. I will reword that comment so it no longer says the column differs by version. I'll also fix the comment on the existence check. The check stays limited to pre-scoped-storage versions, but the reason changes. Under scoped storage the path is a real file that may not be readable through java.io.File, so file.exists() could wrongly mark valid tracks as invalid. The javadoc on getFolders loses its mention of RELATIVE_PATH too.

There are edge cases. The folderPath that callers pass for filtering was probably taken from earlier folder results. Under scoped storage those were relative paths, but now they will be absolute parents, so every caller that builds or stores a folder path needs checking to make sure it sends an absolute prefix. Any saved state holding old relative folder strings, such as favorites, playlists or last-opened folder, will probably stop matching and needs a look. The prefix match also catches sibling folders that share a name prefix, for example "Music" matching "Music2". That happens today on older versions as well, so I am not changing it here.

The asset JSON loader opens an InputStream and never closes it. I will wrap the stream in try-with-resources so it closes whether parsing succeeds or throws. The return value and the catch-and-print behaviour stay the same. Nothing else changes there.

Tests should check that under scoped storage a track's path ends with its file name and is not a directory. They should check that getFolders groups two tracks in the same directory under one absolute parent, and that filtering by a folder returns that folder's tracks and those in its subfolders on both storage modes. For the loader, parsing a valid asset should still return the same object.